The add-offer screen has fallen out of step with the rest of the app. The shared base activity, the web component's service accessors, the analytics tracker call used for a completed purchase and the checkout-step constant have all been renamed or reorganised elsewhere. AddOfferActivity still uses the old names: BaseTroveActivity, getTreasureService, getOfferService, getPaymentService, trackRevenueEvent and CheckoutStep. It needs to build against the current APIs again. The offer flow must behave exactly as it does today: load the treasure, submit the offer, record the purchase and checkout progress in analytics, and fetch the payment client token.

AddOfferActivity extends BaseTroveActivity and calls into the web component through getTreasureService, getOfferService and getPaymentService. When an offer submits successfully, it sends AnalyticsEvent.EVENT_PURCHASE through AnalyticsTracker.trackRevenueEvent. It then reports checkout progress with CheckoutStep.OFFER_SUBMITTED_STEP.getStepNumber(). The other screens that move along with this one show where the project has gone. TreasureDetailFragment, TreasureGridFragment and UserProfileFragment now import BaseActivity. They reach services through names ending in WebService, such as getTreasureWebService and getFlaggerWebService. So the problem is not in this activity's logic. Its references simply point at names that no longer match the rest of the codebase.

Most of the work is swapping names one for one. The class will extend BaseActivity. loadTreasure will call getTreasureWebService().requestTreasureDetail with the same treasureId and WeakReference handling. The submit path will call getOfferWebService().requestAddOffer. fetchClientToken will call getPaymentWebService().requestClientToken. I will not touch the control flow around these calls. The `submitting` guard and showProgress stay as they are. fetchClientToken stays gated on SessionManager.canShowInviteReminder(). The listener interfaces the class implements stay the same, so the price, shipping and appointment fragments and the login dialog keep reporting back unchanged.

The analytics side needs more thought. The purchase event goes to trackCampaignEvent, with the same AnalyticsEvent.EVENT_PURCHASE name and the same properties, including PARAM_CONTENT_ID. I should still check that the tracker's new method forwards to the same destinations that trackRevenueEvent did. Otherwise purchase reporting could change silently. The step number now comes from OfferStep.OFFER_SUBMITTED_STEP. I will write that reference fully qualified and drop the CheckoutStep import rather than add a new import. That keeps the import block small for a single use. A normal import would work just as well if the project's style prefers it. Both analytics calls stay inside the existing try/catch, which sends failures to Logger.logException. A missing field cannot break offer submission any more than it can today.

Nothing else in this file has to change. The rate prompt through hotchemi.android.rate.a_2.b is already in the current form and stays as is. The odd short name is unclear, but TreasureGridFragment uses the same package. Any other callers of the old accessor names across the project will need the same treatment. The files moving with this one suggest that sweep is under way, but I should search for any remaining uses before calling it done.

Mostly I need to confirm that the build compiles. Behaviourally, a test should check four things. Submitting an offer sends exactly one add-offer request, even if the user taps repeatedly while `submitting` is true. A successful response records EVENT_PURCHASE with the treasure's remote id as the content id. The checkout-progress call receives the offer-submitted step number along with the payment type, amount and currency. Loading a treasure after the activity is gone does not crash, because the weak reference guards it. A check that the client-token request is skipped when canShowInviteReminder() returns false would also lock in the existing gating.